Every Robolectric test class in the hdr tests repeats the same setup: a @Before calling App.reset() and, in some classes, an @After calling App.drain(). A new test class can forget one of these, and then it inherits state from the previous test or leaves tasks running. Each test should start as a fresh install and let its tasks finish, without every class having to remember this.

Today App is a final class of static helpers. GateTest, BannerTest, CaptureTest and ProcessingTest each import it statically and write their own setUp that calls reset(). CaptureTest and ProcessingTest also write a tearDown that calls drain(). GateTest and BannerTest have no tearDown, so drain() never runs for them. I want the lifecycle in one place. A JUnit rule would work, but App already owns reset and drain. So I make App abstract, turn reset into a public @Before instance method and drain into a public @After one, and have each test class extend App. Helpers such as app() can stay static and are reached through inheritance, which lets the static import go.

This means GateTest and BannerTest now also drain after each test. That should be harmless, but I still need to run those classes to be sure that waiting on SERIAL_EXECUTOR does not hang or fail for them. Any test class that still defines its own setUp or tearDown needs a look. A method with the same name would shadow the inherited one and silently skip it. The existing tests already pin down the behaviour, so the check is that all four classes still pass with the per-class methods gone.